The wishlist discount shown for an item is wrong in two cases. When an item has no old price, it shows a negative discount instead of none. When prices have decimals, it truncates each price separately, so the result can be off by one. The discount should be zero when there is no old price and otherwise rounded sensibly.

Today discountPrice is computed by parsing oldPrice and price with toDoubleOrNull, truncating each one to Int, and subtracting. Anything null or unparsable becomes 0. Two problems follow. If oldPrice is missing, empty or non-numeric, the result is 0 minus the price, which is a negative discount. Truncating each side before subtracting also loses precision: old "100.9" and price "100.1" give 0 instead of roughly 1.

The fix is to keep both values as doubles and subtract them. If the old price is not greater than 0.0, the discount is 0.0. The result is rounded once with roundToInt, which needs the kotlin.math import. I also update the comment so it states the no-old-price rule.

An unparsable price still counts as 0, so "1299" with a bad price gives 1299. I leave that as it is. If price is larger than oldPrice, the discount can still be negative. I'm not changing that here, though callers should probably be checked.

Tests should cover old "1299" with price "999" giving 300, a null old price giving 0, and a decimal case that checks the rounding.